The click handler on the rentals loading page calls presenter and binding members that no longer exist, so the file no longer compiles. The reload button and the message path need to use the rentals presenter's real API and the page binding's actual list view.

Today case 0 of ClickHandler calls getPresenter().reloadItems(), then reads binding.recyclerView from BaseLoadingPageBinding to force a redraw of the adapter. The other branch gets the application context's hashCode and passes it to getPresenter().load(hashCode, ""). The presenter and binding have moved on: reloading is now probably reloadRentals, the message path is probably showMessage, and the binding exposes its RecyclerView as list. Related code is being renamed in step, for example the error-state getters becoming getRefreshState and getSearchState, so these calls go stale.

I am keeping the control flow exactly as it is and renaming only the three references. I am not rewriting the null checks. The reload still runs even when the binding, list or adapter is null; only the redraw is skipped, as the comment states. I should check that showMessage takes an int and a String. A test should confirm that a click reloads with a null binding, and that a click with a bound list redraws the adapter.